In the class album grid, delete mode shows wrong checkbox states when cells are recycled while scrolling. A reused cell keeps the tick of whatever album it last showed. Each album's checkbox should reflect whether that album is actually selected for deletion, so users don't delete the wrong albums.

In getView, each bind sets the count text and loads the picture with Glide. It then hides holder.checkBox with GONE, and the code further down makes it visible again only in delete mode. Nothing resets the checked state, though. A recycled view keeps whatever check the previous album had, so after scrolling a fresh album can look ticked even though its id isn't in selectedList. The reverse also happens: a selected album can look unticked.

The fix is to set the checked state on every bind from the real selection, selectedList.contains("" + blist.get(position).id). That keeps the list as the single source of truth. I'm using the same string form of the id that the list appears to hold, and I still need to confirm that the add and remove code also stores "" + id. Setting checked in the shared bind path covers both modes. A test should select an album, scroll so its cell gets reused for another album, and check that only the selected album shows a tick. I also need to look at any checked-change listener, because setChecked during binding could fire it and change selectedList by accident.